The personal data screen looks up its layout, views and title string through helper id classes in app.modules.home and app.modules.mine. It loads the avatar through a chain of calls with unclear short names. This is hard to read and hard to keep correct, and it ties the screen to those helper classes. The screen should use the feature module's own generated resources directly and load the avatar through Glide's normal public API, still cropped to a circle. The visible behaviour must not change: back button, title, student fields and avatar all work as before.

Right now PersonalDataActivity resolves everything through indirection. getLayoutId returns MineLayoutIds.activity_personal_data. Every findCachedView call takes a constant from ViewIds: back, title_text, stu_name, stu_no, sex, school_name, college_name, administrative_class, teaching_class and head_image. The title comes from MineStringIds.mine_personal_data. The avatar is loaded with g.e.a.b.v(this).p(...).b(g.e.a.o.e_2.f0(new k_2())).q0(...). The names in that chain are unclear. Nobody reading it can tell what it does without digging into those classes, and any mismatch between the helper constants and the real resources would only show up at runtime.

The activity's package already imports com.briveto.lib_base and sits next to com.briveto.ft_home classes. So the natural source of truth is the module's own generated com.briveto.ft_home.R. I'll switch every id, layout and string reference to R.id, R.layout and R.string with the same names. That keeps each lookup pointing at the same resource by name. It also lets the compiler catch a missing id. I still need to confirm that activity_personal_data, mine_personal_data and all of the view ids really live in the ft_home resources and not only in some other module that the helper classes happened to reach.

For the avatar, I'll write the request in plain Glide: Glide.with(this).load(headPortrait).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(the head_image view). The existing chain has the same shape: a context-bound manager, then a load, then request options built from a transformation, then a target. So this is probably the same request in readable form. The one thing I'm relying on is that the transformation the old code built is a circular crop. That matches the round avatar the screen is meant to show, and I'll confirm it visually. I'd rather not keep or wrap the short-named calls, because that would leave the screen tied to code no one can read.

Control flow should not change. showPersonalInfo still sets the title first. The student fields are filled only when loginInfo from SpUtil is non-null. A null field still shows as empty text. The avatar request is still issued only when getHeadPortrait() is non-null, so the layout's default image stays otherwise. The back LinearLayout still just calls finish(). The binding class StudentInfoBinding and PersonalDataViewModel imports stay as they are.

This is not a one-file job. MyCodeActivity, ChangePhoneActivity and ChangePasswordActivity use the same pattern: helper LayoutIds/StringIds/ViewIds from app.modules.home or app.shared.home, and in MyCodeActivity the same short-named image chain. They should move to R and Glide together, so the helper id classes can eventually go away. The build also needs Glide available to this module under its public package names, which I should check in the module's dependencies. Once every user is moved, the helper classes and the old import of k_2 can be dropped. Any other references to them elsewhere still need a search.

A test should open the screen with a stored loginInfo and check several things. The title reads the mine_personal_data string. Each TextView shows the matching getter's value. When a head portrait URL is stored, head_image receives a Glide request with a circle crop. A second case should have no stored login: the screen must open without error and keep the layout defaults. A third should have login info but a null head portrait, and check that no image request is made. Pressing back should finish the activity.